Some Javadoc comments in the linear scale drawer contain corrupted words: "scaleLLUG" where "scale" is meant, and "physLLUG" where "physical" is meant. These garbled comments confuse anyone reading the documentation of the class and of the paramStep field. They should read as plain English.

The class comment of LinearScaleDrawer says the parameter is computed from "the first point of the scaleLLUG". The comment on paramStep speaks of "physLLUG units". Both are clearly the words "scale" and "physical" with a stray, unclear "LLUG" stuck into them. The meaning is otherwise intact, so the fix is to restore the intended words. I won't reword the surrounding sentences; that would mix a cleanup with content changes. The neighbouring LinearScale class has the same kind of damage in its numberOfLargeDashes comment ("scaleLLUG axis"), and it is being tidied alongside. There "of the scale axis" reads better than a bare swap.

Only comments change in this file. No fields, signatures or behaviour are touched, so nothing here needs a test beyond the build still compiling. It is probably worth searching the rest of the project for other "LLUG" fragments to catch any remaining occurrences.